After a fan creates or joins a group, the group lists do not reliably update. The new group may not appear until the screen is reopened, and round avatars on the group info screen misbehave. Lists should refresh on group changes and the info screen should load cleanly.

The group list fragment refreshes only in onResume and when the FanTuanService news broadcast arrives. Creating, joining, quitting or changing a group therefore leaves a stale list. The async loader also calls ftuans.clear() on a list it has probably already handed to a listener or adapter, so the adapter's data can be emptied underneath it. I want the fragment to listen for "com.solralix.group.update.action" both locally and app-wide, since it is sent both ways, and unregister both in onPause. The loader should build a fresh list instead of clearing the shared one. In GroupInfoActivity the round transformations return a null key, which Picasso probably cannot use for caching. Giving them the key "round" is cheaper than dropping the transform.

For the test, I want a screenshot of the groups list after the second group appears. When clicking "应援二团" on the hot groups screen fails, the assertion message should name the top activity and its texts, so a failure shows what was actually on screen.